The boolean passed to `fetchAd` in AppOpenManager is called `isLoader`. The name says nothing about what the flag does. It actually marks the first load attempt, which uses the priority network and may be retried once on the other network. Readers have to trace the failure callback to see this. The parameter and its comment should state that meaning directly, and behaviour should stay exactly as it is.

Today `fetchAd(isLoader)` returns early if ads are disabled or an unexpired ad is already loaded. Otherwise it loads with the unit from `getAppOpenPriority()` when `isLoader` is true, and with `AdState.toggleIndex(getAppOpenPriority())` when it is false. On failure, the callback calls `fetchAd(false)` only if `getIsAppOpenBackFill()` is on and `isLoader` was true. So the flag means "this is the first attempt, and a retry is still allowed." The name `isLoader` hides that. The comment leans on it with "(isLoader true) … with isLoader false", which is more text that only restates the bad name. I'm renaming the parameter to `isFirstAttempt` everywhere it is used: the guard in the anonymous callback class, and the ternary that picks the unit id. I'm also trimming the comment so it describes the behaviour instead of the parameter values.

I'd rather rename than add a separate retry counter or split the method. The single boolean already encodes exactly one retry, and a counter would widen a change that is meant to leave logic untouched. AppOpenManagerBackPress has the same pattern under the name `isLoad`, so I'll rename it there too for consistency. Callers pass positional booleans, so they shouldn't need changes, but I'll still grep them to confirm the true/false meaning matches. A test should pin that the first failure with back fill on triggers exactly one retry using the toggled unit, and that a second failure does not retry again.